The bus ticket preview screen no longer builds because the shared screen contract it implements now expects it to show a message from a string resource, open a system picker for a given action and MIME type, and open another screen for a result with optional extras.

This activity implements BusTicketView and already sets up its BusPreviewPresenterImpl from the serialized BusTripDetail extra. The view contract it inherits probably comes from a common base that gained these three operations, so every implementing activity, this one included, has to provide them. Several other activities are getting the same bodies, and SpecialServiceRequestActivity renames its startScreen to match, so I follow that pattern here rather than inventing a different shape.

For the resource-based message I resolve the text with getString and hand it to the existing string-based showMsg. I expect this class or its parents already provide that overload, because CharityGroupActivity has to add one and this screen does not; that still needs a quick check. The picker call builds an implicit Intent from the action, sets the type, and starts it for a result. The screen launcher attaches extras only when the Bundle is non-null, so callers can pass null without a crash. A test should check that the request code reaches startActivityForResult unchanged, and that a null Bundle still starts the target screen.